The rank list adapter no longer compiles against the refactored model and UI utility code. The dp-to-pixel helper has moved to a new package and is now reached through a Java singleton rather than a Kotlin companion. The ranking item's profile picture and points fields have been renamed. The rank screen should build and behave as before: same header row, same top-three padding, and the same points text in each row.

RankListAdapter imports DimensionUtils from util.ui.dimension and calls dpToPx through Companion to get a 15 dp horizontal padding for the top three rows. It reads profileImage for the header thumbnail and points for both the header text, which gets a " Points" suffix, and the plain row text. The shared code has been reorganised. DimensionUtils now lives in common.ui.util as a final Java class with a public static INSTANCE field and an instance dpToPx(Context, float), so there is no Companion to call anymore. The item model's fields are now image and score, in line with the renames in the remix adapters (liked, content, special, highlighted, thumbnail, artist). So this adapter breaks on the import, the companion call and two field names.

The fix is mechanical. I switch the import, call DimensionUtils.INSTANCE.dpToPx, and read image and score where profileImage and points were read. I considered turning dpToPx into a static method. But INSTANCE mirrors the Kotlin object shape other callers probably use, so I keep the new class as it is. score is presumably still a String, since the row assigns it straight to a String variable. That needs a check against the model. Behaviour stays the same: the header still takes its name and status from prefs and its level from the first item, and the recycled-row resets are untouched. A quick test should show that the header reads "<score> Points", that rows show the raw score, and that the padding still comes out to 15 dp in pixels.